On the swap review screen, an approval transaction from a previous attempt keeps blocking the swap even after it has been mined. Once the node holds a receipt for it, the swap should proceed. It should stay blocked only while the approval is actually still pending or its status cannot be determined.

Today loadReviewData takes the first entry from pendingTransactionsRepository.getPendingTransactionsForAddress whose fromToken address matches the current fromToken. If one exists, it posts PENDING_APPROVE and starts tracking it. Nothing checks whether that transaction has already settled. A stale record left in the local store therefore keeps the user stuck in the pending state. The root cause is probably that the store entry can outlive the transaction itself.

I'll add a condition to the firstOrNull predicate that asks transactionRepository.getTransactionStatus for the txHash on walletDto.network. A transaction blocks only if that status is null or TransactionStatus.Pending. Null still blocks on purpose, so the swap is not unblocked when the node cannot say. Any other status means a receipt exists and the entry is skipped. I'm not pruning the store here because cleanup belongs elsewhere, and the filter alone fixes the screen. The token check runs first, so non-matching entries never trigger a status call.

A test should cover three cases with a matching pending entry: status Pending posts PENDING_APPROVE, status null posts PENDING_APPROVE, and a settled status does not. I still need to check that getTransactionStatus is safe to call from this IO context.